The event posted after a build record is added, and after a photo is deleted from the records view, uses a generic holder class whose name says nothing about its purpose. Subscribers can't tell what they are listening for. The event should carry a name that states what happened, with no change in behaviour.

The project detail activity has an EventBus subscriber, onAddRecordSuccess, that takes a ParamHolder. When the holder's title is not empty, the subscriber parses it as the stage id. The records fragment subscribes to the same type. AddBuildRecordsActivity and UpdateBuildRecordsActivity post it with the stage id as title and the stage name as content. PhotoPageActivity also posts an empty one. EventBus dispatches by type, so the class name is effectively the event name, and "ParamHolder" hides what the event means.

I'll rename the class to OnAddRecordSuccess in the callback package, alongside OnUpdateBuildingSuccess. Its public title and content fields stay as they are. Renaming the class, rather than adding a new event type, keeps every poster and subscriber on one type. That means every import, construction and subscriber signature has to move together, or the code no longer compiles. The empty post from the photo page still reaches the subscriber here, and the existing empty-title guard skips parsing it. A test should confirm that both subscribers still receive the posts after an add and after a photo deletion.